The sync screen sends all its requests to the sync server over plain http. That covers uploading users, fetching users (including the second fetch), and posting sync status. We want every one of these calls to use https on the same host and paths. Sync traffic should be encrypted in transit, and it should keep working on Android versions that restrict cleartext connections.

Right now `SyncActivity` builds an `AsyncHttpClient` and posts to four hard-coded endpoints on the sync host, all with the http scheme. These are insertuser.php with the `usersJSON` params, getusers.php and getusers1.php with the same params, and getusers.php again with the `syncsts` payload. The need is only about the scheme. Host, paths, parameter names and the `AsyncHttpResponseHandler` callbacks all stay exactly as they are. So the smallest correct move is to change each literal from http to https. A shared base-URL constant would be tidier, but it would widen the change beyond what is asked, and the calls are already scattered as literals.

Edge cases: this only works if the server presents a certificate the device accepts. I should probably confirm that the AsyncHttpClient version in use handles https without extra SSL setup. I also need to check whether other files or any network config still point at the http form, and update those too. Any leftover http URL would either fail or quietly keep sending in cleartext. A test should assert that every sync request goes out with the https scheme and the unchanged path and parameter key, and that the success and failure handlers still fire as before.